In the string template popup menu, the no-heartbeat branch builds the match-code-count submenu through a one-element array of JMenu and indexes element 0 everywhere. The array serves no purpose and makes the code harder to read and maintain. I want this cleaned up to hold the submenu directly, with no change to what users see or how the menu behaves.

When heartBeatMode is NO_HEARTBEAT, the code allocates a JMenu array of length one and fills slot 0 with a menu labelled from TX_SF_STRINGTEMPLATE_MATCH_CODE_COUNT, then bolds its font. Inside the try block it adds one entry per code-related condition to that menu, and it adds the menu to the popup after the catch. The array is never resized, passed anywhere or reassigned, so every use is just condVariables[0]. The usual reason for such a wrapper is to let an anonymous class or lambda mutate a captured variable. Here the menu is only built and used inline, so a plain local variable works just as well.

I'll declare condVariables as a single JMenu and replace each [0] access: the setFont/getFont call, the add of menuEntry in the loop, and the final add to the popup. The menu title, bold font, entries, action commands, listeners and ordering stay exactly as they are. The other heartbeat branch is left alone. No other file is involved. A test, if one exists, should check that the popup in no-heartbeat mode still contains the bold match-count submenu with one entry per condition.